When several tests each start the app through AppStart.startHome, state can carry over from one test to the next. Singletons such as the network and news services may keep what an earlier test's application held. A later test can then see the wrong home content. Each start should behave like a fresh process, so tests stay independent and their order does not matter.

Right now startHome takes the Robolectric application, binds AudioService and MediaService, and follows the launcher intent to the home screen. Robolectric gives each test a new Application, but static singletons live in the JVM and outlive it. These include BaseService, WelcomeService, NewsListService, ApiNewsList, DataAnalysisService and UserBehaviorService. They probably still hold the previous test's context, responses or cached news. A real launch is a new process, so these singletons should not exist yet when the app starts.

I'll clear them at the start of startHome through the Fresh.singletons helper. That way every test that goes through startHome gets the reset without adding its own teardown. I still need to check that the helper handles each class's static instance field. I also need to check whether other singletons need the same treatment. In StartTest I'll put the actual titles into the assertion message, so that if containsAll fails we can see which news was shown.